The image requests for an entity in the Cordova context plugin report the wrong error for an unknown entity ID: it comes back as "image type not supported". For a non-collection entity, the social-sharing image request reports the error and then carries on fetching the image anyway. Each request should give exactly one correct result.

In both handlers, `getEntity(entityId)` can return null. The guard `!(entity instanceof Collection)` is also true for null, so a missing entity gets `ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR` instead of reaching the handling that follows, which is probably the not-found path. The social-sharing handler is worse. Its type check and its `if (entity != null)` are separate statements, so a non-Collection entity hits `callbackContext.error` and then falls into `getImage(entity.getDynamicSocialSharingImageHref(), ...)`. That answers the callback a second time.

I could reorder the checks so the null test comes first. The smaller and clearer fix is to add `entity != null &&` to the type check in both handlers and chain the social-sharing branches with `else if`, the way the background handler already does. The background handler's cast to Collection is unaffected. Tests should pin down three cases for each handler: an unknown ID gets the null-entity response and not the type error, a non-Collection entity gets only the type error, and a Collection still returns its image URI.